The success branch of the scheduling screen that shows the confirmation panel, with its zoom-in animation and blur, is padded with single-use locals for the panel's view, the window's decor view and its background drawable. One of these exists only to justify a Drawable import. The request is to tidy the branch so it reads directly, with the panel behaving exactly as it does today.

In the goodToGo branch, the activity loads the zoom_in animation and saves schedualeSuccessAlertFrag.getView() into schedualSuccessView just to start the animation. The very next statement calls getView() again anyway. Further down, it pulls the decor view into decorView and its background into windowsBackground, and only then passes that to setUpBlur. Each temporary is used once, so the indirection buys nothing. The Drawable import exists only for windowsBackground. I'll inline all three expressions and drop the import.

Behaviour shouldn't change. getView() is already called twice in this branch, so calling it inline for the animation matches the existing visibility call. The comment about the panel's view existing once its add transaction has run still applies, and a null view would fail the same way as before. The order of calls stays the same: animate, make visible, set the time, load the screenshot into backing_image, blur, then record preSchedualedDate. I still need to confirm Drawable isn't used elsewhere in the file before removing the import. No new test is needed beyond checking that the panel still zooms in, blurs and shows the formatted time.